Several of the view binding classes, including ListWebLectureFragment_ViewBinding and those for the meeting check-in, meeting check-out and drug search fragments, look up views through a helper class kept in the project's own binding package. ButterKnife's runtime already provides the same lookup and cast helpers. Keeping a parallel copy means two implementations that can drift apart in behaviour or error messages. These binding classes should use ButterKnife's own helpers instead. Every field, optional lookup and click handler must behave as it does today.

Today the fragment's binding constructor resolves each view through static calls on binding.ButterKnifeUtils. It uses findOptionalViewAsType for views that may be missing: tvEmptyData, tvDate, rvWebLecture, layoutFilters, filterContainer, scrollFilter and viewStubPicker. It uses findRequiredView for views that carry a click handler, and castView when such a view is also stored in a typed field, as imbPrevDay, imbNextDay and layoutCalendar are. viewOverlay is stored without a cast, and btnClearFilter is held only by the binding. Each clickable view gets a DebouncingClickListener that forwards to the matching fragment method.

These helpers do the same work as the static methods on butterknife.internal.Utils. The call shapes are the same: a source view, an id, a description string and, where typed, a Class. Because of that, I can change the import and the receiver on every call and leave the rest of each line alone. I want one implementation, the library's, behind the bindings. That way the lookup and error reporting match what ButterKnife itself produces, and the project stops carrying its own copy.

I could instead keep the local class and make it delegate to the library. That still leaves an extra layer that every binding depends on, and it gains nothing. I could also rewrite the bindings to plain findViewById calls, but that is a much larger and riskier change to required-versus-optional semantics. Swapping the helper keeps every existing lookup decision exactly as it is. DebouncingClickListener still comes from the binding package, and I am not touching it. Only the view-lookup helper moves.

The edge cases are in the semantics, not the syntax. Optional lookups must still yield null when the id is absent from the layout, because the fragment is expected to null-check rvWebLecture, viewStubPicker and the others. Required lookups must still fail when a view is missing, and castView must still fail on a type mismatch. I need to confirm that the library's methods behave the same way as the local ones did for null and mismatch cases. The description strings, such as "method 'onClickImbPrev'", stay as they are, so any failure message still names the same member. Note that butterknife.internal.Utils is internal API of the library, so a future ButterKnife upgrade could change it. It is also worth checking that the ButterKnife runtime dependency is actually on the app's compile classpath.

The same swap has to happen in the other binding classes that use the local helper. These include MeetingCheckInFragment_ViewBinding, MeetingCheckOutFragment_ViewBinding and DrugSearchFragment_ViewBinding, and probably more. I should search the whole project for remaining references to ButterKnifeUtils so none is left half-converted. Whether the local class can then be removed depends on whether anything else still uses it, and that still needs a look.

A test should inflate the fragment's layout and bind it. It should check three things. The typed fields hold the expected view types. Optional fields come out null when their views are absent from a layout variant. Clicking the prev, next, calendar, overlay and clear-filter views calls the corresponding fragment methods. A second case should bind against a layout missing a required view, such as imb_prev_day. That case should assert that binding fails and that the failure message still names the described member.